The package-info row holder no longer lines up with the utility and resource APIs the rest of the app now uses, so it does not build. Its imports point at packages where ApkInstaller and ToastUtils no longer live. It calls image-loading and install-check methods by names that the other holders have moved away from. Its view lookups use a resource-id class that is not the standard R.id. The holder should compile and behave as before: show the icon and name, and show the right launch or install state for each row.

Right now PackageInfoItemHolder imports ApkInstaller and ToastUtils from a tools package. It loads the game icon through ImageLoader2.load and checks the client package with ApkInstaller.isPackageInstalled. Its ViewHolder finds cl_root, iv_icon, tv_name and tv_action through R.ViewIds. Sibling holders such as GameNormalItemHolder and CloudGameItemHolder are moving to ImageLoader2.loadImage. AddPackageInfoHolder is switching to utils.ToastUtils and R.id. This file has to follow or it breaks the build.

The fix is an alignment, not a redesign. ApkInstaller comes from s9 and ToastUtils from utils. The icon call becomes loadImage with the same three arguments. The install check in the Progress.FINISH branch becomes ApkInstaller.isInstalled(mContext, client_package_name). The view ids move to R.id. I could add shims that keep the old names alive, but that would leave two spellings of the same API in the codebase. The sibling holders already point the other way. Keeping the same arguments and the same TextUtils.isEmpty guard means the "启动" branch and its styling fire under the same conditions as long as isInstalled means what isPackageInstalled did. I need to confirm that in s9.ApkInstaller. In GameNormalItemHolder the random-index helper moves out of s9.ApkInstaller into tools.RandomUtils, so that class is being reshaped and I shouldn't assume its contents. The isInstalled(item.getPackage_name()) call in onBindViewHolder is probably a local helper, but I still need to check what it delegates to.

Other holders change alongside this one, and I should grep for leftover R.ViewIds, ImageLoader2.load and isPackageInstalled callers. A test should check three things. The holder inflates and binds the icon and name. A finished download whose client package is installed shows "启动". An empty or uninstalled client package falls through to the other states.